The UIDInputInfoView sends and handles messages using raw numeric literals. These include the ID that opens the certificate type selector, the server-reply message ID in its switch, and the ID that opens the account verification view. Nobody can tell what those numbers mean, and they can silently drift from the definitions used elsewhere. They should read as the project's named message and view identifiers, with behaviour unchanged.

Right now UIDInputInfoView calls SendMessage(1631584256, null) from the certificate-type selector's click handler. Its message switch branches on case 268484629, which reads param 0 as the reply text and param 2 as the callback name. After building the pipe-joined Params string it calls SendMessage(1632632832, bundle). These literals mean nothing when read. The same values are scattered across sibling views such as UIRiskContractView, UIDZhyzView and UIDEnterView, so this cleanup goes across all of them and not just this file. The project already exposes HandleMessage and UIViewManage.UIViewDef. I plan to use HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO for the reply case, and UIViewDef.UIVIEW_VIEW_ZJLX and UIVIEW_VIEW_ZHYZ for the two views.

Defining local constants in each view is also possible, but it would just multiply the copies. Referencing the shared definitions keeps one source of truth. The one condition is that each named constant must equal the literal it replaces. I still need to check in HandleMessage and UIViewDef that the values match exactly, and also that each constant is a compile-time int constant. Otherwise it can't serve as a case label. Nothing else in the handler changes: the parsing, the email-exists toast and the bundle contents stay as they are. A test should confirm that tapping the selector and finishing a successful registration still dispatch the same integer IDs as before. It should also confirm that a reply message still reaches the same branch.